The player controller facade no longer compiles against the player views. The controller interface and the full-screen and base controllers have had their methods renamed. The views still call the facade by their own names: for the view callback, the controller-bar visibility listener, show/hide of the controls, error, loading, pause and end states, lock, definition switching, progress and various enable/visible toggles. The view callback has also become its own type and is no longer nested in the player view. The facade needs to accept what the views call again, so the player builds and behaves as before.

Right now `PlayController` holds a `BfPlayerView.PlayerViewCallback` set through `setPlayerViewCallback`. It forwards to an inner `IPlayController`. That interface now uses new names: `isControllerShown`, `dismissController`, `updatePosition`, `updateProgress`, `setOnSeekBarChangeListener`, `setVrMode`, `showSwitchDefinitionInfo`, `showDefinitionList`, `showErrorLayout`, `setSeekBarState`, `setSwitchState`, `showPrepareLayout`, `setUrl` and so on. `BasePlayController` and `PlayFullScreenController` have been renamed to match. The callback type now lives in its own `PlayerViewCallback` in the view package. So the facade's field type is stale. The player views also call facade methods that no longer exist under those names, such as `showControls`, `hideControls`, `showError`, `setProgress`, `isSeekVisible` and `setSeekBarListener`.

I could rewrite every call site in the views to use the new interface names. But the views are many and not all in this file, and their names describe the view's intent. The smaller, lower-risk move is to keep the facade as the adapter. I'll give it a thin method under each name the views call, and each one delegates to the renamed member that does the job now. The field becomes `PlayerViewCallback` and its setter becomes `setPlayerViewListener`. I'll also add a `BfPlayerView.ControllerBarVisibilityListener` field with its own setter. The listener is only stored here, so where it gets fired still needs a look.

Several of these calls have side effects and are not plain getters. In the full-screen controller, `isDefinitionListShown` returns `hideDefinitionMenu()`, and `isMoreLayoutShown` returns `hideShareMenu()`. So `isSeekVisible` and `isSwitchVisible` close the menu and report whether it was open, and a back press can count as handled. I'll put a comment on each so nobody treats them as queries. `hideShareMenu` must handle `shareMenuLayout` still being null before the stub is first inflated, and it already checks for null. `isNetworkError` checks `playStatus == 9` directly, and `isSwitchingDefinition` reads `switchTipActive`. Neither goes through the interface. `showLock` and `hideLock` both call `setLocked` with a fixed argument.

Some view names don't match their targets in meaning or polarity. `setBrightness` is fed a net speed in KB/s and goes to `setVolume`. `setBackEnabled` goes to `setBackHidden`, and `setTitleVisible` goes to `setTitleHidden`. Several pairs share one target: `setShareEnabled` and `setSeekBarEnabled` both go to `setProgressEnabled`, and `setLiveLayout` and `setSeekHidden` both go to `setSeekBarState`. I'll keep these as plain forwards, with a comment only on `setBrightness`. They need a check against what the views expect before anyone relies on them.

Elsewhere, the import for the new callback type goes in here. Any code that called `setPlayerViewCallback` or used the nested type has to move to the new names. Code that called the old `IPlayController` names, such as `setProgressAndMax`, `hideLoading` or `getControlContainer`, also needs updating. The old `@Override` on `hideShareMenu` already goes away in the full-screen controller, because the interface now only has the `is…Shown` variants. `clearPendingMessages` becomes `release` there, and it still clears every message, the tips hide included.

A test should pin down that each facade method reaches its mapped interface method with the same arguments. It should check that `isSeekVisible` returns true and starts the slide-out when the definition menu is visible, and false otherwise. `isSwitchVisible` should return false before the share menu has ever been inflated. `isNetworkError` should flip exactly at status 9. The stored view listener and controller-bar listener should be the objects that were passed in.